The helper class that adds newly picked media to the welcome message list takes a constructor parameter called giftId. It only ever passes that value on as the upload's uid. The name implies the value must be a gift identifier, which misleads callers and readers. The parameter should be named for what it is, a uid.

MediaListAfterNewItemAddition receives giftId in its constructor. Its only use is as the uid argument to viewModel.getUploadProcessParam, next to a fresh mediaId and each picked item's type, uri and path. Nothing in the class treats the value as a gift. The name just suggests that only gift IDs belong there, and that confuses anyone building the class from a context where the uid means something else. I'm renaming the parameter to uid so it matches the named argument it feeds. Behaviour stays exactly the same.

The constructor parameter changes name, so any call site that passes it by name, as giftId = ..., needs to change too. Positional callers are unaffected. I still need to search for such call sites. No test is needed beyond checking that everything compiles and that the uid value still reaches getUploadProcessParam unchanged.